In ClimbFragment, the method behind the start-timing button is named as if it toggles recording on and off. It only starts a recording session, so the name misleads readers. It should be renamed to describe opening a recording, with behaviour unchanged.

The method called `toggleRecording` runs `checkRecordingReady(0)`. If that passes, it calls `checkUnfinishedRecord()` and builds an Intent for `FollowingPathService` to begin recording. Nothing in it stops an existing recording, so "toggle" describes something it does not do. It sits next to `openPeakPoint`, which handles the climb-top button and request code 1. Calling this one `openRecording` matches that pattern and says what it actually does. I'm renaming it rather than adding real toggle logic, because the task is only about clarity and not about new behaviour.

The method has two call sites, and both need updating. One is the `R.id.start_timing` case in `onClick`. The other is request code 0 in `onActivityResult`, which re-enters the flow after the readiness check sends the user away. The method is private, so no other file should reference it. This is a pure rename, so the test to pin down is that both the button click and the result for request code 0 still start the service exactly as before.